Device-type checks in the app compare against raw integers such as 44. This makes it hard to tell which device a branch is for, and a number can be mistyped without anyone noticing. The hub reset dialog should test the type through the shared named device-type definitions, with the same behaviour as now.

When the hub reset dialog is prepared, the current code checks `deviceType == 44`. If it matches, `hubResetDialog.setImageVisiblity(View.VISIBLE)` runs, and otherwise the image is set to GONE. Nothing says what 44 means; the only hint is the nearby comment about non-mini hosts. The same magic-number pattern shows up in other places (32, 11, 30, 67, 109, 93, 46–49), and those are being moved to constants on the shared `DeviceType` class, so this file should follow.

I'll import `com.zenlavex.homemate.data.DeviceType` and compare against `DeviceType.VICENTER`. I should check that `VICENTER` really is 44 in that class, because if it isn't, the image toggle quietly changes. Everything else in this method stays as it is, including `initBundle` being filled but never passed on. A test can pin the behaviour: device type 44 shows the image, and any other type hides it.